Two things built into the app's screens currently end up in the catch-all and crash with "kind … is not built here". The first is revoking a pending invite: after the user confirms "Revogar convite", the invite should be deleted on the server. The pending list should then refresh, and on failure the server's message, or "Falha na operação.", should be shown. The second is the text-classification session block used by text selection in compose-foundation, which arrives through a separate three-argument path. It should simply run the library's own block instead of failing.

Right now e0_2 is a suspend block that picks its behavior by `kind`. It handles the update download path and kind 13, the YouTube connect flow. Every other kind throws IllegalStateException. The class only has the six-argument constructor, so anything built with three arguments (a client, a request and a completion) has nowhere to land. Confirming the revoke-invite dialog, which is RecordingTask kind 2 and builds e0_2 with kind 11, hits the throw. Text selection code that needs a classification session also probably fails, because its PrefetchLoader kind 0 is built through that three-argument form.

For kind 11 I read `first` as the InviteRepository, `second` as the InviteOut to revoke, `third` as the error state and `fourth` as the pending-list state. I call `deleteInvite` with the invite id and then put the fresh result of `getInvites` into `fourth`. I wrap both calls in runCatching. On failure `third` gets the ApiException message when there is one, otherwise "Falha na operação.". One thing to check: runCatching also catches CancellationException, so a cancelled coroutine would write the fallback text. That probably needs a look against how the other kinds deal with cancellation. It also matters what happens when the delete succeeds but the reload fails. The error is shown, but the list stays stale.

For the library block I don't want to reimplement compose-foundation's session logic. I add a secondary constructor that maps onto the main one with kind -1, since the block has no known kind number. At invoke time I build the real PlatformSelectionBehaviorsImpl continuation reflectively through Reflect.create. I pass it the client's `behaviors`, the request's `block()` and a null completion, then invoke it and return its result directly rather than Unit. Returning the result matters because the caller expects the session value. This needs imports for Client, LoadRequest, InviteOut and Reflect, plus the doc comment extended to cover both paths.

Tests should cover four things. Kind 11 calls delete with the right id and then fills `fourth` from `getInvites`. An ApiException's message lands in `third`. Any other exception gives the Portuguese fallback. The three-argument constructor gives kind -1 and returns whatever the reflected block returns. Other kinds should still throw.